When a user confirms a Meet call from the chat window and the call actually starts, no "call initiated" analytics event is sent. Product needs this event, carrying the call type and the called profile's ID, to measure how often chat leads to calls.

In ChatWindowFragmentV2, the Meet call is started through a helper. The helper receives getProfilesForCall, zalvaraMeetRepo, callType and several callbacks. The success callback only calls onResume(), so nothing is recorded when a call begins. I want the tracking to happen inside that callback because it fires only after the call really starts, which the test shows happens after the interest is accepted. Firing on the click itself would also count calls that are declined or that fail the permission or premium checks.

The callback's argument is `it`, which I use for the profile ID. I take the tracker from getZalvaraMeetTracker() and call trackCallInitiated. I map the chat's callType with MessageTypeToCallType, since the tracker probably expects the Meet call type rather than the message type. onResume() still runs after tracking. The test should wait for a "video_call_initiate_click" event under the caller and check that its profileid is the callee, ZLV1002.